ScanClient keeps two timeout fields, currentConnectTimeout and currentReadTimeout, that only copy the fixed connectTimeout and readTimeout and are reset in the constructor. They add noise and hint at adjustable timeouts that don't exist. Remove this redundant state so the client is easier to read.

Right now ScanClient declares currentConnectTimeout and currentReadTimeout, initialises them from the final connectTimeout and readTimeout, and assigns them the same values again in the constructor. Nothing I'm touching ever changes them. That makes them duplicate state that looks changeable, so a reader could reasonably think timeouts get adjusted at runtime. I'm deleting both fields and their constructor assignments. I could keep them and wire them into the OkHttpClient builder, but the base values are final, so a second copy adds nothing.

Before deleting them I need to search the rest of the class, including the httpClient setup, for any read of currentConnectTimeout or currentReadTimeout. Any such read should use connectTimeout and readTimeout instead, so the values the client gets stay the same. A test should check that the built client still has the same connect and read timeouts as before, for example the 30-second read timeout.